The adapter code in the favourites screen and several other list and detail screens looks up views it never uses. For example, the doctor item in CollectActivity fetches an expert-state image and a "TextView01" label and then ignores both. Lint flags these lookups, and they make the code harder to read. They should be cleaned out without changing what any screen shows.

In CollectActivity's item view code, each row inflates user_doctor_itme1 and then calls findViewById for the head portrait, name, gender, age, city, grade and "good" fields. It also looks up iv_expert_state and TextView01. From the lines I have, those two locals are assigned and never read afterward, so they are dead. I still need to check the rest of the method to confirm nothing else touches them. I'll delete those two lookups and leave the layout resources and the other bindings alone. Hiding or removing the views in the XML would change the UI, and I want a pure cleanup.

The same pattern appears in AgreeActivity, SoftwareInfo and TxtActivity: unused view locals and unused locals copied from bean fields. I'm removing those too. In TxtActivity I'm also swapping the bare day-of-week numbers for the Calendar constants, which doesn't change behaviour. There isn't much to test beyond rendering each list once and checking that the rows look the same as before.